When the Formula 1 live header is expanded (not compact), the laps driven appear as a separate "driven/scheduled" line above the leading drivers, even though the status already shows laps while racing. The expanded header should show the laps only once.

In the non-compact branch of FormulaOneLiveUi, I compute lapsScheduled from stageLive.lapsScheduled, falling back to formulaOneLive.stage.lapsScheduled. When both that value and stageLive.lapsDriven are non-null, I render a "driven/scheduled" Text in captionDefaultLgDefaultTypography, and then the top racers sorted by rank. The status shown in the header row probably already carries the laps while the session is racing, so the expanded layout repeats the same number. The simplest fix is to drop this standalone Text and its local lapsScheduled, and leave the status as the single place for laps. I keep the top racers list exactly as it is, and I reword the KDoc so it no longer promises a separate laps line.

I still need to check that the status's laps text uses the same fallback to the stage's lapsScheduled. Otherwise sessions whose live data lacks a scheduled count would lose their laps entirely. A test should show that the non-compact header has no separate laps text while the top racers still render in rank order.